The payment method screen no longer builds against the current UI controls library and the shared order helpers. It still calls control, style, layout and query methods that are gone or renamed. It still imports a metrics class the screen should not depend on. It also calls an order-lookup error handler that does not exist in the class. I want the screen to compile again and behave as before: the order refresh, the payment row and card selection, the change and pay buttons, and the payment confirmation. A failed order refresh should show the user a clear message.

The screen is out of step with the libraries around it. `handleOrderLookup` reads the first row with `getResultList().getItem(0)`. The payment row is styled through `getStyle()` with `setHidden` and `setLineWidth`, and padded with `addSpacer`. The stall control gets `setCornerRadius`. The caption uses `getButtonBorder`. Buttons come from `addButton`. The left padding of layout2 adds `ControlMetrics.getMargin()`. `refreshOrder` starts from `MerchantScreens.getDefaultOrder` and loads with `loadSingleWithAction`. `handleOrderLookup` also calls `showOrderLookupError()` on failure, but the class has no such method. The sibling screens, such as the order page and the home screen, are moving to the same updated calls, so this has to be a coordinated migration and not a local patch.

The cause is API drift. I map each stale call onto its current counterpart. The result processor's sent entities are read with `at(0)`. Visibility and border now go through `getLayer()`, using `setHidden2` and `setBorder`. Padding goes through `OrderViewBuilder.applyPadding`, which is already used for layout2. The stall control uses `setSize` with the doubled size. The caption takes `getTextStyle`. The margin comes from `OrderViewBuilder.getMargin()`, so the `ControlMetrics` import goes away. The default order comes from `MerchantScreens.buildMerchantQuery(false)`, and the load runs through `showSinglePageWithAction`. For the change and pay buttons, `addLabel` is the call that still returns something assignable to `ButtonControl` and `Control`. That keeps `setText`, `setOnClick` and `inflateBounds` working unchanged. I prefer these existing helpers over shims or wrappers inside the screen, because the other pages already lean on `OrderViewBuilder` and `MerchantScreens`.

The callbacks need care. `confirmPayment` should get a `TabSelectionListener`. The payment-intent load should get a `ReturnAction` in place of `PaymentIntentListener`. The card picker should get its `ProfileBinder` through `addLifecycleListener` instead of `saveCard`. I can't judge this from the screen alone. I still need to check that each of these callback classes routes back to the right handler on this screen, most likely `onPaymentAttempt` after confirmation and `handleOrderLookup` after the reload. If any one is wired to the wrong target, the code still compiles and the flow quietly breaks.

For the missing handler, I add a private `showOrderLookupError` that calls `setControlProperty` with the message "The order could not be refreshed. Please try again." and the title "Order". That is the same message-then-title pattern the order page uses for "Invalid Order". It keeps failure visible instead of silent.

There are some edge cases. The lookup assumes a success carries at least one row, as the existing comment says. Switching to `at(0)` doesn't change that assumption, so an empty success would still fail at that index. The pay button is only added once a card is selected, so `selectedPayment` stays non-null in the confirm path. The "Please Select" text still replaces "Change" when no card is chosen. `refreshOrder` still copies only ORDER_ID into the blank order. The payment-intent path still sets STATUS to `ORDER_STATUS_PAYMENT_INTENT` before the load.

A test should pin several things down. A successful lookup should open a new `PaymentMethodScreen` with the first entity as its order. A failed lookup should show the new error text and title. With no card, the button reads "Please Select". With a card, the pay button reads "Pay ", then the formatted AMOUNT, then " Now". The payment-intent reload should carry STATUS set to payment intent and ORDER_ID copied over. The confirm and reload callbacks should land back on this screen. Beyond that, the screen should build with no remaining reference to `ControlMetrics`.